The camera animation code for the stores map is hard to read and maintain because the camera state is typed with an unclear name (`b_2` from `Xc`) and animated through an equally unclear method `i`. It should refer to the Maps Compose camera state and its animation call by their real names. This makes the code readable and keeps it checked against the library's actual API. How the map moves must not change.

Today `CameraAnimationCoroutine` receives the user location, a camera state typed as `b_2`, and a `MutableFloatState` holding the zoom. When invoked, it builds a camera update and passes it to `i` with 700. It then waits 300 ms, builds a second update from a fresh read of `mapZoom.floatValue`, and calls `i` again with 700. Nothing tells a reader that `b_2` is the Maps Compose `CameraPositionState` or that `i` is its suspending `animate(update, durationMs)`.

I am retyping the constructor parameter as `CameraPositionState` from `com.google.maps.android.compose` and calling `animate` by name. The 700 ms durations, the 300 ms delay and the second zoom read stay exactly as they are, so the behaviour does not change. `animate` suspends, and it fits inside the existing suspend `invoke`. Callers that build this class probably already pass a `CameraPositionState`, but I still need to check them. The same kind of renaming is happening across several other UI files at the same time. A test should pin down two `animate` calls, each with 700, and show that the second uses the zoom value read after the delay.